When an existing programme is opened for editing, its stored location appears in the location field, but a resubmit fails validation until the host picks the same place again. The saved location should count as already chosen, so an unchanged programme can be resubmitted directly.

In the edit path, setValue builds locationStr from nmr_county, writes it into tvProgramLocation, and then makes that view non-clickable. It never fills cs, the Nmr_ChooseStaying that checkData looks at, so it stays empty and validation fails. Only a fresh pick through llLocation ever sets cs. The existing comment already admits this gap.

My fix is for setValue to build a Nmr_ChooseStaying from mMenu's lvl_live_province_id, lvl_live_city_id and lvl_live_area_id. That is the same object a normal pick produces, so checkData and the submit code read it without any special case. Weakening checkData for edits would instead let a truly empty location through. I assign cs inside the same branch that sets the label, so a programme with no county data behaves as before. It still needs a look whether checkData or the submit code wants fields beyond the three ids. A test should open an existing programme, not touch the location, submit, and assert that it passes validation and sends the stored ids.